This fragment's two dialogs, the custom-view dialog and the key-value selection dialog in showKeyValueDialog, are built with AlertDialog calls that the standard AlertDialog API doesn't recognise, so the screen probably doesn't build. Both dialogs should be created, filled and shown normally, as before.

Today the fragment builds both dialogs with `new AlertDialog.Builder(mContext).a()`, and the first one attaches its custom layout with `alertDialog.a(dialogView)`. The name `a` is unclear and doesn't match anything in the AlertDialog API, so these calls probably don't resolve. The builder's meaning is `create()`, and attaching a view to a dialog that is not yet showing is `setView(...)`. I'll use those directly rather than adding a wrapper that keeps the odd names. Sibling screens have the same pattern and need the same treatment, and so does an EventBus call elsewhere.

I'm keeping the order in each method. The custom-view dialog calls setView before show(), which lets AlertDialog place the view itself, and it stays cancelable by touching outside. showKeyValueDialog calls show() first and then sets its content, so only `create()` changes there, and it stays non-cancelable outside. A check should confirm that the code compiles and that each dialog shows its layout with the right outside-touch behaviour.